The handset app has no app configuration loaded at startup. Sections, My News topics, feed widgets, ad settings and links have nothing to read from. The configuration that ships as an asset should be loaded once when the app starts and be reachable by any component that needs it.

Right now `BaseApplication.onCreate` only sets the static instance and initializes Fresco. Nothing reads the configuration asset, so code that wants to find a section by slug or list a feed's widgets has no source. `AppConfig.load` parses the asset with Gson, and the process-wide `ServiceLocator` keys services by type. I'll load the config in `onCreate` and register it there, so it exists before any activity asks for it. Loading lazily at each call site is the other option, but it would repeat the asset read and hide failures until much later.

`load` throws `IOException` when the asset is missing. I'd rather crash at startup with an `IllegalStateException` naming the missing asset than let `get(AppConfig.class)` quietly return null later. A Robolectric test should fetch the registered config from the locator for the application and check slug lookups, including nested and unknown slugs, widget lists and positions, and title-only items.